One binding goes by three unrelated names. The module method is called provideSyncWorker. The factory's public static helper is called proxyProvideSynchronizationEngine. Yet both produce a SynchronizationActionFactory, which is neither a worker nor an engine. This makes the provider hard to find and easy to confuse with real sync-worker code. The provider names should consistently reflect the type they return.

Today the factory's get() resolves each Provider and passes the results, plus the handler as a Lazy, to the static proxyProvideSynchronizationEngine. That helper calls android.provideSyncWorker on AppModule and wraps the result in Preconditions.checkNotNull. Nothing is wrong with the behaviour. The problem is only naming: the provided type is SynchronizationActionFactory, and neither "SyncWorker" nor "SynchronizationEngine" says that. I'll rename the module method and the static helper to the same name, derived from the returned type. The call in get() and the call inside the helper follow the rename. The argument lists, their order and the null-check message stay exactly as they are. I'm not renaming the type itself or splitting the provider, because the type name is the accurate one and renaming it would ripple much further.

The risky spots are outside this class. provideSyncWorker is protected, so a subclass, probably a test module, may override it. If an override keeps the old name without @Override, it silently stops taking effect. I need to search for overrides and for other callers of the public static helper and update them. The nearby comments still say "engine" and "provideSynchronizationEngine", so they probably deserve a look too. A test should check two things: get() still delegates to the module's renamed method, and a subclass override of that method is the one that gets invoked.